The great-circle distance helper in the map screen gives wrong results. It takes pi as 3.14169, which is not pi. It also does its whole calculation in single precision. Because of that, points a few hundred metres apart come out as zero, as a wildly rounded figure, or as not-a-number, and longer distances are slightly off. Distances shown or used on the map should be accurate for both nearby and distant points.

Right now gps2m divides each coordinate by pk, which it computes as 180 / 3.14169, about 57.294 instead of 57.2958. So every angle is scaled slightly wrong. The bigger problem is that the radians and the three terms t1, t2 and t3 are all stored as floats. Float holds only about seven significant digits. The spherical law of cosines feeds acos a value very close to 1 when the points are near each other, and near 1 acos is extremely sensitive. A rounding step of about 6e-8 in the argument turns into an angle of a few times 1e-4 radians, which is a couple of kilometres at a 6366000 m radius. Short distances therefore snap to zero or to kilometre-sized steps. I will use Math.PI and keep everything in double, which also drops the casts. I am not switching to the haversine formula: the existing formula is fine in double precision for the distances this screen deals with, and keeping it changes less.

One edge case remains. For identical points, rounding can still push t1 + t2 + t3 just past 1, and acos then returns NaN. How callers handle that NaN still needs a look, and I will word the comment more generally. A test should pin down two things. One degree of latitude along a meridian should come out near 6366000 · π / 180, roughly 111 km. Two points about 100 m apart should give close to 100 m, not 0 or kilometres.